When a user changes the lock method while the lock is on and the current method needs no password, the screen skips the method list and goes straight to password setup. It should open the method list at once, as it does in other cases. Also, in overlay mode the query dialog does not reliably appear above the overlay and should.

After the overlay permission check, request code 13424 currently branches on lockDatabase.getLockScreenStatus(). Only a non-zero status reaches showSetMethod(). Status 0 calls startSetLockPassword() instead. The case where this bites is lock method 2 with the lock enabled; status 0 probably corresponds to it, though the exact meaning of that value is unclear. In that case the user asked to change the method but never sees the choices. I'll drop the branch and always call showSetMethod() for that request code. Picking a method from the list should still lead to password entry where one is needed, which I still need to confirm. The other request codes keep going to showSetPassword().

In the query dialog code, the overlay window type is set on the window after queryDialog.show(). By then the window has probably already been added with its original type, so the change has no effect. I'll move the setType(CommonUtil.getSystemOverlayWindowType(this)) call to just before show() and reword the comment to match. Sizing and the transparent background stay after show(), because the attributes are only final then.

A test should set method 2 with the lock enabled, start in SETUP_MODE_UPDATE, and assert that ll_method is shown.